PaletteStateLoader reaches into the Coil image-load state through opaque names like y5.c_2.b_2.d_2 and loadState.b.a. Nobody can tell which states it handles or what it reads. It should use Coil's real AsyncImagePainter state types, so the palette code is readable and type-checks against the library.

Right now PaletteStateLoader matches loadState against two subtypes of y5.c_2.b_2. On the first, it pulls loadState.b.a, and if that is a BitmapDrawable it calls paletteState.extractPalette with the bitmap. On the second, it calls onStateChanged(null). From how the code uses these names, they are probably AsyncImagePainter.State.Success with its result.drawable, and State.Loading. I'll import coil.compose.AsyncImagePainter under the alias c_2 and write c_2.State, State.Success, State.Loading and result.drawable. The alias keeps the other references to the name working. The behaviour stays the same: only those two states do anything, and the non-bitmap branch is left alone.

PaletteExtractor is changing to take androidx Palette and a nullable Bitmap, and ResumeWithResultListener now implements Palette.PaletteAsyncListener with onGenerated. This function has to compile against both. A test should check that Success with a BitmapDrawable triggers extractPalette, that Loading sends a null state, and that Error or Empty do nothing.